Across the adapters and fragments, view lookups still wrap every findViewById call in an explicit cast to ImageView, TextView, ImageButton, RelativeLayout and so on. These casts are now redundant and show up as lint and IDE warnings, which drown out the warnings that matter and make the view-binding code noisier than it needs to be. The offer recommendation adapter also keeps a local variable that only copies another value before it is passed on. The code should read cleanly with no redundant casts or throwaway locals, and behaviour must stay exactly the same.

Right now each view holder in the recommended-offers adapter fills its fields by calling itemView.findViewById and casting the result. In RecOfferViewHolder these are an ImageView, several TextViews, a RelativeLayout for the discount container and two ImageButtons. The simpler ViewHolder in the same file does the same for one image and three text fields. Once findViewById is generic and infers its return type from the assignment target, which the redundant-cast warnings suggest it already does here, every one of those casts is noise. The inferred type comes from the declared field, so dropping the cast leaves the target type the same.

The same pattern is repeated in the other adapters (OfferListAdapter, SizesAdapter, NewsLinkedCategoriesAdapter, VendorListAdapter) and in the fragments that look views up through view or getActivity(), such as OffersListFragment, CustomOffersFragment and NewOffersFragment. I'll clean them in one sweep so the warning count actually drops and the style is the same everywhere. Further files probably carry the same pattern and need the same treatment. I'll leave everything else alone: the lookups through getActivity(), the null checks before re-looking-up the toolbar and switch, and the comments about slider padding. Only the cast tokens go.

Inside the add-to-cart callback, the code copies minCount into a local named quantity and passes that straight to analiticManager.registerAddToCartEvent. The local adds nothing, so I'll pass minCount directly. The value sent to analytics is the same as before. I could rename things or restructure the callback while I'm here, but that would mix behaviour-neutral cleanup with real changes, so I'm keeping it minimal.

Edge cases are about type safety. A cast used to fail loudly with ClassCastException at the assignment if a layout id pointed at a different widget class. With inference the compiler inserts the cast at the call site to the field's type, so a mismatch still fails with ClassCastException at the same assignment. Nothing else changes at runtime. I should still check that each field's declared type matches the widget in its layout. A field declared as a broader type would now silently accept a different widget where the old cast might have caught it. For calls through getActivity(), null results behave exactly as before.

There's no behaviour to test beyond what already exists. The useful checks are that the project compiles with every field type inferred correctly, and that the redundant-cast inspections come back clean. If there are UI or adapter tests that bind offer cards, they should still pass unchanged. A quick check that the add-to-cart analytics event still receives minCount as the quantity would pin down the one non-cast edit.